Several fields in the audio player activity have names that say something other than what they hold, so the code reads wrong. One field named like an accent colour actually holds a source id used to build the "listening to" share text. One named like a ringtone type holds a track position. One named like an active-icon colour is in fact the dimmed colour shown on the shuffle and repeat indicators when they are off. One named like an item state holds the cache controller. Please rename these so each name matches what the field holds. Nothing the user sees should change.

The activity keeps several fields whose names conflict with their own doc comments. `accentColor` starts at -1. onCreate replaces it with SourceNames.getDefaultSourceId when it is still -1, and both share paths pass it as the index to SourceNames.getSourceName. It never touches colour. `pendingRingtoneType` is paired with `pendingRingtoneRequest`. The comments already say the request field holds the menu group (1 ringtone, 2 notification, 3 alarm) and this field holds the track position. Its callers confirm it: ensureStoragePermission and requestWriteSettingsPermission assign `position` to it, and setRingtone takes it as the first argument while the type (1, 2 or 4) comes from the request-code switch. The permission-result comment even has to warn that it "holds the track position here, not a type", which is a sign the name is wrong.

`activeIconColor` is set from ThemeUtils.getInactiveColor of the default colour. It is applied to the shuffle indicator in SEQUENTIAL and default cases and to the repeat indicator in OFF and default cases. Those are exactly the off states, while the on states use `defaultIconColor`. So the field is the inactive colour, and the local `activeColor` that feeds it has the same problem. `cacheItemState` is declared as a CacheController, is nulled in the constructor and in onServiceDisconnected, and never represents any item's state.

The problem is only naming, but it is an easy trap. Someone reading `activeIconColor` would reasonably pass it for an enabled state and invert the indicators. Someone reading `pendingRingtoneType` might feed it to RingtoneManager as a type. I will rename the fields to `sourceId`, `pendingRingtonePosition`, `inactiveIconColor` and `cacheController`, and rename the local to `inactiveColor`. I considered keeping the names and leaning on comments, which the code partly does already. That approach is what produced the "not a type" caveat, and it still leaves every use site misleading. A rename fixes the meaning at each reference. Changing types or merging the two pending fields into one object is out of scope, because the aim is to leave behaviour identical.

Every reference has to move together. For the pending position, that covers onActivityResult, including its chained reset to -1, and all three cases of onRequestPermissionsResult plus its final reset. It also covers ensureStoragePermission, its dialog negative/default and cancel listeners and its granted branch, and requestWriteSettingsPermission with its listeners. For the icon colour, it covers the colour setup, the initial indicator filters, the constructor default of -536870913 and both update-indicator methods. The doc comments that name these fields need the same update so they stop contradicting the names. The one on onRequestPermissionsResult can drop its "not a type" caveat. `accentColor` and `cacheItemState` have fewer sites, but the constructor, onServiceDisconnected, onCreate and both share builders all need changing.

All of these fields are private or package-private. The source-id field is package-private, so I should still look elsewhere in the package for anything that reads `accentColor` by name before I rename it. The -1 sentinels stay as they are, and so do the setRingtone argument order and the colour values, so the runtime behaviour does not change.

A test should confirm that behaviour is unchanged. Shuffle in SEQUENTIAL and repeat in OFF should still get the inactive tint, and SHUFFLE or an active repeat mode should get the default tint. The share text should still fall back to "listening to" with the default source name. A granted storage permission for request codes 1, 2 and 3 should call setRingtone with the saved position and types 1, 2 and 4, and both pending fields should end up at -1 afterwards.